The Category tab's fragment is written against method and class names that do not match the public APIs of Retrofit, Gson, the support Fragment, RecyclerView adapters and the TagGroup widget. As written it cannot be relied on to build or run with the rest of the app, which now talks to those libraries through their real APIs. The fragment should load the category list and fill its three lists and the language tags. Tapping a language tag should open that language's category screen. Server errors and network errors should keep their separate messages.

The fragment today overrides a method called `a(Bundle)` and calls `super.a(...)` where the lifecycle hook belongs. It gets its context through `k()` and creates the API service with `getClient().a(VideoApi.class)`. Its request goes through a callback type `d` whose two methods are both named `a`, and it reads the response through `c()` and `b()`. It logs with `new f().a(...)`. It clears and fills the tag group with `c()` and `a(String)`, and refreshes the adapters with `c()`. None of these names mean anything against the libraries the project uses. Against the support Fragment, an `a(Bundle)` override would at best never be called, so `apiService` would probably stay null and `loadCategories()` would fail. The new activities around it already use retrofit2's `Call`/`Callback`/`Response`, `Gson`, and `getClient().create(...)`, so this fragment is the odd one out.

The fix is to move every call onto its public counterpart, keeping the logic the same. The lifecycle hook becomes `onCreate`. `k()` becomes `getActivity()` for the adapters and layout managers. The request uses `enqueue` with `onResponse`/`onFailure`, `body()` and `isSuccessful()`. Logging uses `new Gson().toJson(...)`, and the adapters get `notifyDataSetChanged()`. I keep the flow as it is. The body is still stored before the success check, and a non-successful response still shows "Please try after sometime". The failure path still hides progress, refreshes the adapters and shows "Check internet or try after some time", so the two kinds of failure keep their distinct messages.

The tag group takes the most thought. The current listener receives both the tag text and an index, and uses the index straight into `tagList`. TagGroup's public `OnTagClickListener.onTagClick(String tag)` gives only the text. I could keep a map from name to `CategoryItem`, but the tags are already laid out in `tagList` order. Looking up the clicked text in `getTags()` with `Arrays.asList(...).indexOf(tag)` therefore gives the same position without a second structure that could drift out of step. I'll note in a comment why the position lines up.

Filling the tags changes as well. The public widget sets its whole tag set at once and does not append one tag at a time. So when the data arrives I collect the category names into a list in `tagList` order and call `setTags(tags)` once. To clear at the start of a reload I call `setTags()` with no arguments. Setting the list in one go also keeps the ordering the click lookup relies on, and I'll reword the existing comment to say "set" rather than "added".

There are edge cases. `indexOf` finds the first match, so two languages sharing a display name would both resolve to the first entry, and I should check the data for duplicate names. A miss returns -1, but that cannot happen for a tag the widget itself displays, since every tag came from `tagList`. A reload clears `tagList` and the tag group together, so they stay aligned. Other code still needs a look: `ServiceLocator.getClient()` must hand back a retrofit2 `Retrofit`, `VideoApi.postPath` must return `Call<CategoriesResponse>`, and `CategoryDataActivity` must read the same "cat_info" extra.

A test should pin down several things. A successful response fills all three lists and shows the tags in `tagList` order. Tapping the third tag starts `CategoryDataActivity` with the third `CategoryItem` as "cat_info". Reloading does not duplicate tags. A non-successful response shows "Please try after sometime", and a network failure shows "Check internet or try after some time" with the progress hidden. It should also check that the service is created before `loadCategories()` runs.